Attachment transfers can get stuck for good. If the user logs out while tasks are still queued, the worker stops, and after logging back in, new uploads or downloads never begin because the queue still looks busy. Several smaller faults sit on the same path. A download that cannot open its target file leaves the network stream open. A message deleted mid-transfer crashes the message update. A failed task does not reliably reset its progress to 0. New tasks should always get processed, streams should always be closed, and failures should leave a clean progress state.

Right now `enqueue` decides whether to start the service by checking whether the static `queue` is empty. The idea is that a non-empty queue means a worker is looping and will reach the new task. The worker in `processQueue` keeps calling `peekTask` while `networkMonitor.isLoggedIn()` holds. It leaves either when the queue is empty or when the user is no longer logged in. In that second case the queue can still hold tasks. Once the loop ends, `stopForeground` runs and nothing is processing anything. Every later `enqueue` then sees a non-empty queue, assumes a worker exists, and never starts the service. The queued tasks and every new one stay stuck until the process dies.

"The queue is not empty" and "a worker is running" are two different facts, so I want to track the second one directly. I'll add a static boolean guarded by the `queue` lock. `enqueue` sets it to true at the same moment it decides to start the service, and it reads that flag instead of checking for emptiness. The worker clears it in two places. On the drained path, `peekTask` clears it inside the same synchronized block where it finds the queue empty. That makes "queue is empty, worker is done" a single step, so an `enqueue` that comes right after will see false and start a new worker. On the logout path, the worker clears it under the lock after the loop, using a local `drained` flag so the drained case is not handled twice. I prefer this over having `enqueue` always start the service. `onStartCommand` spawns a new worker thread on every start, so doing that would run several workers on the same head task.

The download path has its own fault. `new FileOutputStream(file)` runs before the `try`, so if opening the file throws, the `finally` never runs and `input` from the connection stays open. The `finally` itself is also fragile: if `output.flush()` throws, neither `output.close()` nor `input.close()` runs. I'll move the output creation inside the `try` and let `output` start as null. Then I'll nest the cleanup so that `close` always follows `flush`, and `input.close()` always runs last, even when the output was never opened.

`updateMessage` calls `messageProvider.getMessageById` and uses the result at once. If the message has been deleted while the transfer ran, that lookup probably returns null, and `getMessageType()` crashes the worker thread. Returning early is the right move here, because there is nothing to update.

`onTaskFailed` removes the task and reports 0 through `updateProgress`. `updateProgress` appears to publish only when the value rises enough over `lastProgress`, so a reset to 0 can be dropped when `lastProgress` is already near 0. I'll set `lastProgress` to -2 just before that call, so the 0 passes the rise check and `lastProgress` ends at 0. I still need to look at the exact comparison in `updateProgress` to confirm that -2 is enough.

Tests should cover these cases:
- Tasks left in the queue after a logout exit, followed by a new `enqueue`, start the service again.
- An `enqueue` made while a worker is looping does not start a second one.
- A drained worker lets the next `enqueue` start the service.
- A failure to open the output file still closes the input stream.
- A flush failure still closes both streams.
- `updateMessage` with a missing message id returns without an exception.
- A failed task publishes progress 0 even when `lastProgress` was already 0.